The option dialogs are hard to read and maintain because their names say the wrong thing. The shared settings object is called `clipboard` even though it holds the app configuration. The method that writes every page into the settings is called `onCancel`, and the one that reloads pages from the settings is called `onConfirm`. The first button is `copyButton`, but it opens help through F1. The code even needs comments to warn readers that these names mislead. Please rename these so the names match what they do. Dialog behaviour should stay exactly as it is today.

Today the OK handler in MainFrame3 calls onCancel before saving through OptionConfig. Its comment admits that this step actually applies and commits the page contents. onCancel captures the old language index and the useAuth and allowCookies flags. It then runs applyPageStates, reloads the language, in the plus edition logs newly enabled options through HistoryStore, and refreshes the texts if the language changed. onConfirm walks the tree's root children and calls resetState on each NavigationNode. The shared field everything reads and writes is BaseDialog's static `clipboard`, which is just Config.INSTANCE. The first button, `copyButton`, is wired to a CopyListener that BaseDialog also registers for F1 and for the Shift+Meta+minus shortcut. SurfSetDialog has a javadoc that starts with "Despite its name". All of this points to misleading names, not wrong logic.

I will rename the field to `config`, onCancel to applyChanges, onConfirm to revertChanges, copyButton to helpButton, and the static copyAction to showHelp. I considered adding comments or wrapper methods that keep the old names, but that leaves the confusion in place. Renaming the abstract methods in BaseDialog forces every subclass to follow, so the compiler catches any place I miss. The CopyListener class name stays for now. It is probably worth a later look, and showHelp forwarding to a renamed showHelpForSelection needs to line up with whatever CopyListener calls.

Because these are public members and `config` is a public static, every subclass and every caller has to change in the same pass. That includes MainFrame3, SurfSetDialog's file paths and cache-archive persistence, and BaseDialog's actionPerformed and button bar. Other users of BaseDialog.clipboard or copySelectedText elsewhere in the project still need a search. The local names historyOnline and historyFileNotFound in applyChanges stay as they are. I keep the setTextAndTooltip resource ids and the button layout cells unchanged. BaseDialog's actionPerformed keeps its current wiring, with cancelButton calling applyChanges and nextButton calling revertChanges. This is a pure rename, so that mapping is not altered here and may deserve its own review.

There is no new behaviour to test, so a test should pin down that nothing moved. Pressing OK in MainFrame3 should still apply the pages, reload the language, and save the config before closing. SurfSetDialog's OK should still apply changes only when the dialog is dirty, then persist. F1 should still reach the help handler. A clean compile across all BaseDialog subclasses is the main check.